The SSL setup in NetworkUtil is noisier than it needs to be. It uses a terse context name and a throwaway socket-factory variable that exists only to be passed on. Tidy it so the default HTTPS socket factory setup reads clearly. Behaviour stays the same: system default certificate checking, and on failure a printed stack trace with the previous default kept.

Right now NetworkUtil creates a TLS SSLContext named sc and inits it with null key and trust managers plus a new SecureRandom, which picks the system defaults. It then pulls the factory into a local SSLSocketFactory ssf just to hand it to HttpsURLConnection.setDefaultSSLSocketFactory. That local adds nothing. I'll rename the context to sslContext and pass sslContext.getSocketFactory() straight into the setter. That lets me drop the SSLSocketFactory import and the comment that only described the intermediate step. I could instead keep the local and just rename it, but a value used exactly once reads better inline.

The try/catch stays as it is, so any failure still prints the trace and leaves the earlier default in place. There are no new edge cases. The other files in this change still need a look to check they don't rely on anything here. A test should confirm that after this runs, HttpsURLConnection's default factory is one produced by a TLS context.